The language picker list shows only each language's flag icon. Users who don't recognise a flag can't tell which language a row means. Each row should also show the language's name next to its icon, so the choice is clear.

Right now LanguageArrayAdaptor inflates each row and caches only the ImageView and RelativeLayout in the languageHolder. getView then sets the icon background from lang.getIcon() and colours the row based on the language stored under Constants.prefLanguage. Nothing puts lang.getName() on screen, even though Language has a name, so a row is recognisable only by its flag.

I'll follow the existing view-holder pattern. I'll add a TextView field to languageHolder, look it up by R.id.name alongside the icon when the row is first inflated, and set its text on every bind. Setting it on every bind matters because recycled rows must not keep the previous language's name. I could call findViewById on each bind instead, but that throws away the point of the holder. The row layout probably still needs a TextView with id name. If it doesn't have one, the cast succeeds on null and setText crashes. A test should check that each row shows its own language's name and that the name stays correct after scrolling and recycling.